FeedAd has a few small spots of clutter. One is a temporary string that is logged once and never used again. The random-number helpers getnum and getnum1 declare their variable apart from its assignment and add a pointless "+ 0". The goal is tidier, easier-to-read code with exactly the same behaviour, including the ranges the helpers return and what gets logged.

In the feed-ad callback, the info text is turned into adResult only so it can go to Log.d("dog", ...). That variable has no other use in the lines around it, so I can pass info.toString() straight to the log. Still, I should search the rest of that method for adResult before I drop it. getnum declares iRandom, then assigns (int)(Math.random() * 99 + 0) on a separate line. getnum1 does the same with 9. Adding zero does nothing, so I declare and assign on one line and drop it.

The ranges must not move. Math.random() stays below 1.0, so getnum still gives 0..98 and never 99, as its comment says. getnum1 gives 0..8. I keep those comments and the log tags. A test can stub or sample the helpers and check that results stay within those ranges. In MyActivity, RewardADIsReady gets the same kind of local-variable cleanup and still returns true.